Now that `StoreObjectFlag.Lock.flags()` returns a typed flag set instead of an `int`, the cache-store path in `PEContainer` no longer compiles. The code should build again, and it should keep storing entries locked so that they stay in the cache.

In `PEContainer`, the method that reads a zip entry assigns `StoreObjectFlag.Lock.flags()` to a local `final int XNG_IO_FLAGS`. It then stores the object in the cache under the id built from the resource's own URI. The project is moving from raw bitmask ints to the generic `Flags<E>` type. A related move elsewhere, from raw to parameterized types, shows up as `Flags.<GroupCalculationFlag>empty()`, `Flags<GetArticleFeaturesFlag>` and `Map<String, Flags<Permission>>`. Because of it, `flags()` now returns `Flags<StoreObjectFlag>`, and the `int` declaration is a type error.

The smallest fix is to declare the local as `Flags<StoreObjectFlag>` and import `egr.generic.Flags`. I keep the constant's name and its comment so the rest of the method reads the same. I could also drop the local and call `flags()` inline. But the named constant documents why the lock is there, and that is worth keeping. I still need to check that the cache store method this value is passed to now takes `Flags<StoreObjectFlag>` rather than an `int`. A test should confirm that an entry read this way is stored with the lock set and is still present in the cache afterwards.